On the verification code screen, two things go wrong. The verification SMS is never filled in automatically, even though the SMS retriever starts. Also, when the resend countdown is restarted, for example after tapping resend, the countdown text jumps between values and resend can turn back on before the new countdown has run out. The timer may also keep firing after the screen is closed. Autofill should work, only one countdown should be active at a time, and nothing should keep running after the screen is destroyed.

When the retriever starts, onSmsRetrieverStarted registers smsRetrieverReceiver with Context.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED_ACTION broadcast probably comes from Google Play services, which is a separate app, so a receiver that is not exported never receives it and autofill never happens. I will register it with RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender that holds that permission can deliver to it. The scheduler argument stays null. unregisterSmsReceiver in onDestroy stays as it is.

startProgress disables resend and then creates a new anonymous CountDownTimer, but it keeps no reference to it. Each restart leaves the previous timer running. The older timer keeps calling onTick and overwrites the shown seconds. Its onFinish probably re-enables resend while the newer countdown is still going. Nothing ever cancels any of these timers, so they can fire after onDestroy and touch views that are gone. I will keep the timer in a resendTimer field. startProgress cancels any existing timer before it assigns a new one, and onDestroy cancels it before super.onDestroy(). Both places check for null, because the timer may never have been started. I prefer this to guarding each callback with a flag, because cancelling stops the callbacks at the source.

Tests should check three things. First, calling startProgress twice leaves only the second timer ticking, and resend is enabled only when that second timer finishes. Second, no tick or finish callback runs after the activity is destroyed. Third, the SMS receiver is registered as exported with SmsRetriever.SEND_PERMISSION, and a retrieved-SMS broadcast fills in the code.